On the collection screen, the title-bar play button never works if the screen opened before anything had been played. The button later appears once playback has happened, but tapping it does nothing. The "no network" layout also stays on screen after a later load succeeds, covering the list or the empty state. Paging can request the wrong range too, because the start and end positions are read after the delay rather than when the load was asked for. The play button should open the stored book (or the default one) whenever play is active. A successful load should hide the no-network view. Each request should use the positions current when it was made.

Right now the play button's click listener exists only in the `isPlay` branch. When `isPlay` is false, `addRightImgButton(null, null)` still assigns `imageView`, but with no listener. The comment says an empty button is added so `imageView` is always assigned, probably so `onResume` can give it the play drawable later. If so, the button becomes visible but has no handler. I will build one listener, pass it in both branches, and have it check the `Sp_Play` preference when clicked, returning early while `isPlay` is still false. That way the hidden button does nothing until playback has started. I still need to confirm that `onResume` really sets the drawable and does not replace the listener. Re-creating the button in `onResume` would also work, but it risks adding a second right-hand button to `baseTitleView`.

In the data callback, the recycler and `no_data_layout` are toggled, but `no_net_layout` is never reset. After a failed request shows it, a later success leaves it visible. I will hide it at the start of that branch, before the list or empty-state choice. The failure path stays as it is.

`loadData` sleeps for `time` on a subscriber thread and then reads `startpos` and `endpos` fields. If a refresh or load-more changes them during the sleep, the request goes out with the newer values, and two overlapping calls can ask for the same page. Capturing both as final strings before building the Observable ties each request to its own range.

Tests should cover three things. First, a click while `isPlay` is false does nothing, and a click after it flips true starts the detail activity with the stored or default id. Second, a success after a network failure hides `no_net_layout`. Third, changing `startpos` during the delay does not change the range passed to `getData`.